SupportErrorDialogFragment does not line up with the real androidx DialogFragment and Play Services APIs. It calls and overrides methods by unclear short names and imports Preconditions from an in-project package. It should use the standard androidx methods and the Google Play Services Preconditions so it compiles and behaves as a normal dialog fragment.

Right now the fragment imports Preconditions from app.connection. In the dialog-building path, when no dialog was supplied, it calls W1(false) and builds the fallback AlertDialog from n(). It also overrides Y1(FragmentManager, String) and forwards to super.Y1. Those names do not match anything I can rely on in the androidx DialogFragment API. From the context, W1 plainly disables the shown dialog, n() supplies the builder's context, and Y1 is the entry point for showing the fragment. So I map them to setShowsDialog, getActivity and show, and the show override keeps delegating to super. The single empty AlertDialog stays cached in defaultDialog and reused.

The other option is to keep the in-project shims. But sibling classes are moving to com.google.android.gms.common.internal.Preconditions and the gms dynamic wrappers too, so I switch this import the same way. I should check that nothing else still calls the old method names. A test should confirm that a fragment with no dialog gets the same empty AlertDialog back each time, and that show() still attaches the fragment.